When a fraction result is a whole number greater than or equal to one (for example 6/3, which reduces to 2), it still gets a mixed-fraction form, which would read something like "2 0/1". Such values have no fractional part and should get no mixed form, the same way proper fractions below one get none.

Today buildMixedFraction computes whole = n / d and builds a mixed form whenever whole is at least one. It only runs last and only fills mixedFraction. When the reduced fraction is a whole number, d is 1, so the remainder is zero. The code then builds a mixed value with an empty fraction part. The method that returns MixedFractionResult already hands back null whenever mixedFraction is null, and the comments say callers must handle that. So the cleanest fix is to stop building the mixed form when d equals BigInteger.ONE. I prefer that to checking the remainder for zero, because it reads as "whole number". This assumes frac is kept in reduced form, which probably holds and is worth a check.

I also update the comments in the constructor, in buildMixedFraction and near the final return null, so they say the value is null for whole numbers too. Callers that treat null as "below one" still need a look. Tests should confirm that 6/3 or 5/1 gives null from the mixed accessor, that 7/3 still gives 2 and 1/3, that a value below one still gives null, and that a negative whole number, if supported, behaves the same way.